The daily-report "remind to fill in" share callback no longer builds against the project's current utility classes. Its helpers for the non-empty list check and the WeChat share are referenced under names the rest of the code has moved away from, and the loop over the response's member list does not type-check. It should compile again and still share the same message, @-mentioning each member.

Right now RemindShareCallback uses CollectionUtil.isNotEmpty on resp.memeber, walks the list with a typed for-each over DCW_WXShareMember, and builds "@name," for each member. It trims the trailing comma, builds the share URL with NoticeUrlUtil, and calls AppPaths.shareToWeixin with the fixed title and the remind_wxshare bitmap. The neighbouring daily code and FragmentAppLauncher are switching the same helpers over: list checks move to ListUtil, and shareToWeixin, getStorageDir and friends move to IdListUtil. So this callback has to follow, or it stops compiling. Probably resp.memeber is declared as a raw list, which is why the typed for-each fails. I'll cast it to ArrayList<DCW_WXShareMember> at the loop. I won't change the field's declared type on the response class, because that class is the wire object other code reads too. The cast is unchecked, but the list only ever holds members.

Behaviour must not move. deleteCharAt on the last character is only reached inside the isNotEmpty branch, so an empty or null list still goes to the else branch and never trims an empty builder. A test should check that two members give the description "@a,@b" and that the title and URL are passed through unchanged. It should also check that an empty member list takes the else path without calling the share helper.